In the refund list, the logistics-details and write-details buttons sometimes show on rows whose status should not offer them. This happens when a recycled row keeps the visibility from its previous status. Each row's buttons should match only that row's own status.

In setStatusData, btnWherePayment is hidden first because a recycled view holder may have left it visible. Nothing does the same for btLogisticsDetails and btWriteDetails, so their visibility carries over from whatever row last used the view. The comment says so directly: a status that matches none of the when branches returns the initial label and leaves those two buttons as the recycled row had them. The same stale state can also leak into a matched branch if that branch only ever sets them visible. I should check each branch to confirm.

The fix follows the existing pattern. I reset both buttons to View.GONE at the top, next to btnWherePayment, and let the branches that need them turn them back on. Doing it once at the start is simpler and safer than adding a GONE line to every branch. I also update the comment to say that unmatched statuses leave the buttons hidden. Before finishing, I need to check that every status meant to show either button actually sets it VISIBLE inside its branch; otherwise the reset would hide a button that should show. A test should bind a row whose status shows a button, then rebind the same holder with an unmatched status, and assert both buttons are GONE.